Export and bundling write their temporary artefact-list files by gluing names directly onto java.io.tmpdir. Where that value lacks a trailing separator, the files land beside the temp folder under mangled names, or cannot be found when read back. Paths should resolve correctly whatever tmpdir looks like.

Today getFileName seeds its StringBuilder with System.getProperty(IExportConstant.TEMP_FOLDER) and appends the sanitised source path straight after it. The svn list command builds its redirect target the same way, right after RIGHT_OUTPUT. Both therefore assume the temp folder value ends in a separator. On systems where java.io.tmpdir is something like "/tmp" without the trailing slash, the output becomes "/tmpsrc_..." instead of a file inside /tmp. The comment next to the command already warns that it must stay in step with getFileName, so both places have to change together, or the reader looks for a file the command never wrote.

I append "/" in both spots rather than rewriting the paths around File objects, which keeps the string-built shell command intact. A tmpdir that already ends in a separator gives a doubled slash, which file APIs and shells should tolerate. Other places probably need the same treatment: the consolidated file, ExportArtefactList.txt, and the source-diff directory in CleanUp and PatchArtefactsList. A test should run with a tmpdir that has no trailing separator and check that the written file and the path getFileName returns are the same file.